When a memo is cleared from the browse screen's memo-input handler, the handler empties the text field, clears the canvas selection on the reader view and hides the menus. The script side of the reader is never told that the menu has closed, so its state can drift out of step with what the screen shows. The same gap exists in the plain hide-menu handler. Closing the menu should inform the reader's script side instead. These listener classes also use short, unclear runtime type and method names and should read in standard Kotlin runtime terms.

Right now `ClearMemoInputSuspend.i` checks the result, empties `et_memo_input`, asserts `activity.readerView` is non-null, calls `readerView.canvasController.clearSelection()`, then `activity.hideMenus()` and returns the unit value. `g` builds a fresh instance with the activity and continuation and runs `i`. The class extends `h_2` and implements `q<y, View, d<? super r>, Object>`, and the null checks go through `i_2.e` and `i_2.c`. These names are unclear, and the sibling listeners (`HideMenuSuspend`, `SaveMemoSuspend`, `SettingRootToggleCoroutine`) share the same pattern, which makes them hard to follow.

The behavioural gap is that closing the menu only touches the canvas controller. Whatever sits behind `readerView.scriptBridge` gets no signal, so it probably keeps stale menu or selection state. I want the close path to call `readerView.scriptBridge.notifyMenuClosed()` in place of `canvasController.clearSelection()`. I could call both, but that would likely clear the selection twice or in the wrong order. I expect the script side to own the selection once it knows the menu is gone, though I still need to confirm that `notifyMenuClosed` actually leads to the selection being cleared. `HideMenuSuspend` has the same call and should change the same way. Otherwise the two close paths would disagree.

For readability I am moving all of these listeners onto the standard names: `SuspendLambda`, `Function3`, `DebugMetadata`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The entry points become `invoke` and `invokeSuspend`. The constructor still passes arity 3, and the order inside `invokeSuspend` stays the same. The text field is cleared before the menus hide, so the dialog reopens empty. Comments that mention `g` need updating to say `invoke`. Every other listener in this package that still uses the old names should move together, so nothing mixes the two vocabularies. The "text selection is cleared" comment in `HideMenuSuspend` is only accurate if the script side really clears it, so it also needs a look.

The edge case is a null `readerView`. The non-null check still throws there, the same as it does today. A test should pin down several things. Invoking `ClearMemoInputSuspend` should leave `et_memo_input` empty. It should call `notifyMenuClosed` exactly once on the script bridge, before the menus are hidden. It should no longer call `canvasController.clearSelection` directly. It should return `Unit.INSTANCE`. `HideMenuSuspend` should notify the script bridge in the same way, and `ll_main_menu_root` and `btn_close` should both end up `GONE`.